Every app launch loads the bundled sign form and its template list in App.onCreate, even when the user never opens the contract-template screen. That is wasted startup work. The data should be loaded only when the template list is actually needed, and the list must still be filled.

Right now App.onCreate calls SignViewData.getInstance().loadSignViewSettingData(this) right after loading the bundled theme. That is probably what fills SignSettingList.sharedSignSettingList. SelectContractTemplateActivity then reads getBusiness_list() from that shared list and hands it to its BusinessListAdapter. The only reason the activity finds data is that the Application loaded it first. I want to drop the call from App and its now-unused import. Then I'll make the load in the activity just before adapter.setData. The activity is the consumer, so it is the one place that needs this data.

The catch is that moving the call leaves other readers of sharedSignSettingList with no loader. That includes the LoadSignViewDataEvent path this activity imports. I still need to grep for those before I move it.

Calling the loader on every activity creation also means it runs again on rotation or re-entry. I should check whether loadSignViewSettingData is cheap and idempotent, or whether it appends to the list, which would duplicate entries.

A test should open the activity from a cold start and assert that the adapter's list is non-empty. It should also reopen the activity and assert that the list does not grow.